On first launch, tapping "اقرأ الشرح كامل قبل ما تبدأ" marks the guide as seen straight away. If the user goes back or restarts the app, the first-launch guide is gone. Opening the full guide should not count as having seen it. Back and the next launch should still show the three first-launch choices.

Right now, in the first-run branch of showHowTo, the "read the whole guide" button sets seen_howto to true and then calls go(S_HOWTO). onCreate only shows the first-launch guide while seen_howto is false. So a user who merely opens the full guide loses the first-run screen, both on back and on relaunch, without having chosen to start or skip. I'll make that button just navigate with go(S_HOWTO) and leave the pref alone. Starting the tutorial, skipping, and finishing the tutorial remain the ways to set it. The onCreate comment lists "reading the whole guide" as one of those ways, so I need to update it too.

In the test, the read-guide choice should go through its own path. After tapping it, "رجوع" should bring back the same three buttons, and a relaunch should show them again. The other two choices should still land on the menu after relaunch.